Several local variables and parameters in the tier carousel activity have meaningless names such as `str`, `newPricingTierView2`, `motionEvent` and `motionEvent2`. They make the service-level refresh logic and the gesture callback hard to read and review. These should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the branch of the service-level refresh that checks a highlighted feature, the code copies `this.highlightedFeature` into a local called `str`. It then null-checks it and passes it to `FeatureCatalog.serviceLevelContainsFeature`. Later, `this.landingTierCarousel` is copied into `newPricingTierView2` before the null and `inSelection` check that calls `drawTiers`. The `onScroll` override takes its two events as `motionEvent` and `motionEvent2`. None of these names says what the value is. The "2" suffix is especially misleading, because it hints at a second carousel view that doesn't exist here. I'll rename them to `feature`, `landingCarousel`, and `e1`/`e2`, which match the usual `GestureDetector` naming.

I'm keeping the local copies instead of reading the fields directly. The snapshot makes sure the null check and the later use see the same value, so removing it could change behaviour. Renaming the `onScroll` parameters doesn't affect the override or any callers, because Java parameter names aren't part of the signature. `onScroll` still returns false. Each local is only used inside its own block, so nothing else in the method depends on the old names. No test needs to change. The existing behaviour of highlighted-feature selection and carousel redraw should still pass unchanged.